The message-center screen, like many other screens, sends its request to a hard-coded full address. Hosts and schemes differ from screen to screen, so the app talks to inconsistent backends and retargeting the server means editing every file. All requests should share one configurable server base.

Right now `InfoCenterActivity.GetData` builds its request URL as a single literal: scheme, host and the `/wap/index.php?ctl=my_xiaoxi&post_type=json&api_version=1.0` path all in one string. Other screens do the same, but their hosts differ, and some use http while others use https. Nothing ties them to one server, so the app probably points at mismatched backends. I want only the path and query to stay local to each screen. The base comes from one shared place: `ContentLink.URL_PATH`, which I need to confirm exists or define. I prefer one constant over per-module base strings because the code already shows what scattered bases lead to.

The constant has to carry the scheme and must not end in a slash, because every path begins with "/". Otherwise I get a double slash or a missing separator. I import `ContentLink` here and repeat the same substitution in the other request sites, including `My_F`, the appointment and hotel classes, and `CityPickActivity`. Query strings and parameters such as mobile and pwd stay as they are. A test should check that the URL each screen builds is exactly the base followed by its original path and query.